The asset manifest keeps its name-to-asset map as a raw Map. The code that walks and reads it has to cast each entry set to Set<Map.Entry> and each value to AssetInfo. That brings unchecked-cast warnings, and nothing at compile time stops a wrong type from going into the map. I want the map typed so the compiler knows keys are names and values are asset info. Lookups and iteration should then need no casts, and behaviour should stay exactly as it is today.

The assets field is a raw Map. parseXml sets it to a raw HashMap, or clears it when it already exists, and then fills it. addAssetsTo walks assets.entrySet() through a cast to Set<Map.Entry> and adds each value to the list it is given. getAsset checks containsKey and then casts get(name) to AssetInfo. findByMd5 walks the entries and casts getValue() to AssetInfo twice, once to compare md5 and once to return it. The reason for all this is that the field never says what it holds, so every read site guesses, and the compiler flags the Set<Map.Entry> casts as unchecked.

My fix is to declare the field as Map<String, AssetInfo>. Then the diamond works for the HashMap in parseXml, and the loops can use Map.Entry<String, AssetInfo> with no cast. I am not changing behaviour: getAsset still returns null when the key is missing, and findByMd5 still returns the first match or falls through as it does now. The Set import is no longer needed once the casts go, so I drop it. While in parseXml I also rename nameAttrCount to attrCount. It counts every attribute on the LogicAssets element, not name attributes, so the new name is more accurate. The List parameter of addAssetsTo stays raw, and so does the unused manifest argument; typing the list would touch callers, which probably need a look first.

The main risk is the code in parseXml that puts entries into the map. If any put uses a key or value that is not a String and an AssetInfo, the typed field now makes that a compile error, which is the point. A test should parse a small manifest, check that getAsset returns the entry for a known name and null for an unknown one, and check that findByMd5 finds the asset by its md5.